The shared item-selection listener and the EPG page-loading callback are being reorganised, and the episode picker has to follow. It still imports the old callback-package selection listener and implements the load callback under its old method name and typed signature. Once those move, the picker stops compiling and the episode grid breaks. The picker should build against the reworked interfaces and behave exactly as before. Focusing an episode or a page tab must still report its index. Each loaded page must still fill the episode slots it covers, and entries past the allocated size must still be dropped.

EpisodeItemView builds two anonymous selection listeners from OnItemSelectedListener in the callback package. mInnerItemSelectedListener stores the focused position into mSelectPosition. mInnerPageSelectedListener reacts to a page index. Both take a plain int through onItemSelected. When it loads a category page, the view passes an EpgPageCache.EpgLoadCallback whose onPageLoaded receives a List<IVodEpgBaseItem>. It copies each item into mItemData at offset + i, and only while that index is below mItemData.length.

The selection interface the view relies on is moving to the listener package as ItemSelectedListener. I retype both fields and both anonymous classes to it and change the import. There is also a new generic OnItemSelectedListener<T> in the minotro listener package, used by the tag adapters. I am not reaching for that one. Its callback takes an object, so positions would be boxed to Integer. Its name would also be easy to confuse with the class being dropped. An int-based interface fits these callers directly. On the loading side, the callback probably now exposes onLoaded with a raw List, so I rename the override and cast each element to IVodEpgBaseItem as I read it. The cast is checked at run time, so a list carrying anything other than EPG items would throw ClassCastException inside the loop. It is worth a look at what EpgPageCache actually passes, though it should only be EPG items. Every other implementer of EpgLoadCallback and user of the old selection listener in the project still needs checking, because the old names will no longer resolve.

A test should pin two things down. First, focusing grid items and page tabs still updates the selected position and page. Second, a loaded page writes its items at offset + i into mItemData and skips anything at or beyond mItemData.length instead of growing the array. That includes the case where mItemData is still null and is initialised from the cached page list for the category's data type.